Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 23. A reader has to remember which Android release each number means, and lint flags them. The checks should name the Android version they target, with the same behaviour as today, so the intent is clear and reviews are easier.

In ChatSmilesFragment, the layout code for the delete key and the tab strip adds ALIGN_PARENT_END and START_OF only when SDK_INT is at least 17. The comment says this is because START/END rules appeared then, while LEFT/RIGHT stay for older devices. The literal 17 is correct but opaque. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison and behaviour stay exactly the same. I'll keep the ">=" operator and leave the unconditional LEFT/RIGHT rules alone. A wrapper helper would add indirection for two checks, and the named constant already carries the meaning.

The same cleanup belongs in other screens that use bare numbers. Those are 19, 20, 21 and 23, which map to KITKAT, KITKAT_WATCH, LOLLIPOP and M, with each "<=", "<" or range bound kept as it is. Another is a resultCode compared to -1, which becomes Activity.RESULT_OK. No new test is needed beyond confirming that layouts still build on old and new API levels. The main risk is a wrong constant mapping, so I'll check each one by value.